Uploading a photo or video from the exhibitor central screen has its own copy of the two-step upload: ask the server for a signed address, then put the file there. That copy reports failures worse than the shared upload used by the other screens. When the server refuses the address request, the exhibitor only sees a generic "Upload failed (code)" and never the server's own reason. Exhibitor central should report upload failures exactly as the rest of the app does, and there should be a single upload flow to maintain.

Today `ExhibitorCentralActivity` gets `apiService` from `TorritraApplicationClass` and calls `getSignedUrl`. When the response succeeds and the first `urlLists` entry has an `uploadURL`, it builds a bare Retrofit on `Store.baseurl` and enqueues `UploadFileApi.uploadFile` with an `UploadFileCallback`. Otherwise it reports `response.body()?.error?.message` or a status fallback. On a refused request Retrofit has no body, so that message is always null and the server's reason is lost. `AppBaseActivity` runs the same chain, but its private `refusal` helper also parses `errorBody()` with Gson into `CommonResponse` and falls back to `response.message()`. The two copies have already drifted apart, and that drift is the bug.

The obvious fix would be to let exhibitor central call `uploadFileToServer`. But exhibitor central builds on `ComponentHostBase`, which probably does not give it that method, and that method also handles its own progress view. I would rather move the chain into a companion function on `AppBaseActivity`, `uploadSigned(activity, file, contentType, uploadType, listener)`, which returns the `Disposable`. It takes the application from the activity passed in and keeps `refusal` next to it. `uploadFileToServer` and exhibitor central then both add the result to their own `uploads` CompositeDisposable, so clearing on teardown works as before. Exhibitor central keeps its own listener wrapper, which hides progress on the UI thread. Its now-unused imports (Retrofit, Schedulers, Payload, SignedUrlRequest, okhttp helpers and the like) go, and `AppBaseActivity` needs the `Disposable` import.

A test should cover three cases. A signed-URL request refused with an error body in the app's error shape must reach the exhibitor's listener with the server's message. A refusal with no parsable body must still produce a message. And a successful address must lead to the file being put at `uploadURL`, with the listener getting that `UrlListsItem`.